The generated Epoxy model for call records, LorsaFenRecordVM_, types its holder callbacks loosely. handlePreBind, handlePostBind and unbind take Object, createNewHolder returns EpoxyHolder, and a second unbind(EpoxyHolder) sits beside them as an override. The class should declare CallRecordHolder in those signatures, matching its GeneratedModel<CallRecordHolder> declaration, so that the two unbind forms no longer compete as overrides. The same cleanup is being made across the sibling generated models.

Right now LorsaFenRecordVM_ implements GeneratedModel<CallRecordHolder>, yet handlePreBind, handlePostBind and unbind take Object and cast it to CallRecordHolder. createNewHolder is declared to return EpoxyHolder even though it always builds a CallRecordHolder. There is also an unbind(EpoxyHolder) marked @Override next to unbind(Object), so it is unclear which one is the real override. I want every holder-facing signature to name CallRecordHolder. For createNewHolder that is a covariant return type, and it should still satisfy the supertype contract.

For the extra unbind, I could delete it. I am keeping the cast-only body but renaming it unbindHolder, dropping @Override, and adding a comment that points to the typed unbind as the override. The other generated models (PropertyItemEpoxyModel2, VideoMatchRecordModelBuilder) get the same rename, so the classes stay parallel. The casts inside the methods become redundant but harmless, so I leave them. I still need to check that the parent types accept these narrowed parameter types, and whether anything calls unbind(EpoxyHolder) by name. A compile of the module is the main check. A small test should also pin down two things: createNewHolder returns a CallRecordHolder, and pre-bind and post-bind validation still runs on these models.